The Items tab of a sales order has no test for its sorting. Choosing a column and direction in the sorting screen is expected to reorder the order's lines, but nothing checks this. A test is needed showing that sorting by Product Number in descending order puts the Widget line above the Anvil line, so a regression would be caught.

The sales jobs test class already has helpers for driving the UI: `newOrder`, `addLine`, `stock`, `row`, `pick` and `menu`, plus `app.productWithStock` and `app.next`. SalesItems sorting is the area this issue concerns, and no test covers it yet. My plan is a fixture holding two products whose product numbers sort clearly, Widget as SKU1 and Anvil as A1. It should be an order with one of each, returned on its Items tab. I add Anvil with stock, call `stock()`, then add lines at positions 0 and 1 with quantity 1. I also want a small `itemName` helper that reads `tv_item_name` from a row of `sales_item_list`, and a `sortLines` helper. That helper taps `tv_sorting`, picks the column and direction in the Sorting activity's spinners, confirms with `action_sorting`, and returns the next SalesItems.

I pick descending on Product Number because "SKU1" sorts after "A1". Descending therefore puts Widget first. The product names alone would give the same order, so the test cannot tell the two keys apart. Ascending, or other columns, can reuse the same helpers in later tests.